The directions task hardcodes the backend host when it fetches the business record. It also reads user coordinate fields from the activity that no longer exist under those names. The backend address should come from the shared app configuration, so directions keep working when the host changes. The task should compile against the activity's current location fields.

Right now the task builds its request from a literal backend host plus the path in urls[0] with "?format=json". It then fetches the JSON and builds the directions query. It pulls the user's position through userLatitude and userLongitude on the BusinessActivity context. The other async loaders are moving to AppConstants.backendUrl. I'll use that same constant here rather than keep a second copy of the host. AppConstants.directionsUrl already lives in that class, so the import is probably already in place. This needs a look.

The activity's fields are now latitude and longitude, so I'm renaming the reads. The rest of the logic stays the same, including the coordinate-versus-"null" fallback to the street address. A test should pin down the fetched URL, which is backendUrl plus the path plus "?format=json". It should also check that the directions URL carries the activity's latitude and longitude.